BETAnalysis declares its property flags as bare integers, such as 265 for status and 8 for the energy, temperature and bound properties. Nobody reading the class can tell which slots are read-only, summary or operator-level without decoding the bits by hand. Reviewing or changing a flag is easy to get wrong, and the other components in the module have the same problem. The flags should be written in a readable, self-describing form in both the annotations and the Property declarations. Every property must keep exactly the flags it has today, so existing stations behave the same.

BETAnalysis states each property's flags twice: once in the @NiagaraProperty annotation and again in the matching static Property created with newProperty. In both places the value is a plain int. status uses 265. EnergyStart, Energy1 to Energy3, EnergyEnd, TemperatureStart, Temperature1 to Temperature3, TemperatureEnd, upperBound and lowerBound all use 8. The numbers work, but they hide what they mean. I have to split 265 into bits in my head to see that status is read-only, summary and operator. That is the whole problem here. Nothing is broken at runtime, but the intent is invisible and the values are fragile to edit.

The fix is to write each value as a combination of the named constants in javax.baja.sys.Flags, which the class does not import yet. 8 becomes Flags.SUMMARY. 265 becomes Flags.READONLY | Flags.SUMMARY | Flags.OPERATOR. I will confirm against Flags that READONLY, SUMMARY and OPERATOR really are 1, 8 and 256, so the OR is exactly 265. I am doing the same conversion in the weather station, the weather service and the anomaly component. Their mappings, 7 as READONLY|TRANSIENT|HIDDEN, 72 as SUMMARY|DEFAULT_ON_CLONE, 9 as READONLY|SUMMARY and 12 as HIDDEN|SUMMARY, should follow the same bit layout. Using the framework's own constants keeps every component speaking one vocabulary.

I considered keeping the literals and adding a comment beside each one. I rejected that because a comment can drift from the number, while a constant expression cannot. I also rejected defining private constants inside BETAnalysis. That would duplicate what Flags already provides, and each class would end up with its own names for the same bits. Annotation values must be compile-time constants, and the Flags fields are static final ints, so OR-ing them is legal in @NiagaraProperty.

Both places have to change together. The annotation and the newProperty call describe the same slot, and if they disagree the next time the slot code is synchronised from the annotations, the Property declaration could silently take a different value. So status, every energy and temperature property, and both bounds get the same expression in both spots. upperBound and lowerBound keep their BFacets chains for min, max and percent units. Only the first argument of newProperty changes. Default values, names and facets stay as they are, and xAxisAggregator is left alone.

The main risk is a silent change in behaviour, for example by leaving out OPERATOR on status or by picking HIDDEN where SUMMARY was meant. That would change what operators can see or edit in existing stations, and it would probably change which flag overrides are saved. Because the new expressions evaluate to the same ints, saved stations and any code that calls getFlags should see no difference. I will still check for any other direct flag literals in this class, such as setFlags calls, so it ends up consistent.

A test should pin the equivalence down directly. For a fresh BETAnalysis, getFlags on status should equal 265 and also test true for isReadonly, isSummary and isOperator. Each energy, temperature and bound property should report exactly 8, with no read-only or hidden bit set. Comparing against the old literals, not only against the new expressions, is what proves the refactor kept the flags the same.